The settings helpers in BaseUtils have names that don't say what they return. getOneLineType returns a boolean, getAutoTranslateState is really an auto-mode switch, and copy writes to the clipboard. The helpers are being moved to a utility class with clearer, self-describing names. The result dialog view still calls the old names. It should keep the same behaviour: one-line stripping of the source text, and copying the source and the translation. It should also stay in step with the other OCR and translation views.

ResultDialogView imports com.mg.base.BaseUtils and uses it in three places. BaseUtils.getOneLineType(context) decides whether newlines are stripped from the source text before display, and only when the text is non-empty. BaseUtils.copy is called from the source copy button and from the result copy button, each followed by a toast. The other callers are moving to AppUtils in the same pass. TranslationView, BaiduApiOcr and BaiduApiApiOcr switch to isOcrOneLineMode, copyToClipboard, isAutoMode and similar. This view has to follow, or it keeps depending on a name being phased out and reads differently from its siblings.

I'll swap the import to com.mg.base.AppUtils. getOneLineType becomes isOcrOneLineMode and copy becomes copyToClipboard, with the same arguments. This assumes the AppUtils methods keep the old behaviour, so I still need to check that isOcrOneLineMode reads the same stored setting as getOneLineType. I should also check that copyToClipboard copies the same way as copy. The empty-text guard and the replaceAll of "\n" stay as they are, and so does the finalResource capture used by the copy button. A test should check three things. With one-line mode on, a multi-line source shows without newlines. With it off, the source is untouched. Both copy buttons put the expected text on the clipboard and trigger the toast listener.